View models have to downcast every presentation mapper result to the type they expect, for example `as DravaFenListPresentationModel`. The mappers should return their concrete presentation type so callers get it checked at compile time. A wrong mapping should fail the build, not throw a runtime cast exception.

Right now `personDevicesDomainToPresentationMapper.toPresentation(...)` comes back as a general type, so the success callback casts it to `DravaFenListPresentationModel` before reading `presentation.devices.take(3)`. The other view models do the same for `LteLastYearUsage`, `IspSpeedState`, `DeviceInternetSpeedState` and `PresentationException`. Each cast can only fail at runtime, inside a use case callback, where the failure is hard to trace. The cause is probably that the mapper contract does not carry its output type, so every call site has to assert it again.

I want to make the output type a type parameter of the mapper contract and have each mapper declare its concrete output. Then every call site can drop the cast. A wrapper or helper that casts would only move the runtime risk somewhere else. This change touches the shared mapper interface and every implementation, and those still need a look. The `PersonIdentity` and `NetworkId` casts on the request stay as they are. A test should check that the list view model still reads only the first three devices from the mapped model.